The experience search test stops too early. In the experience tab's search it checks only which names each result tab lists. It never checks that tapping an event, store or lecturer row opens that record's detail. In the experience shop's search it checks only a course name and a price, so an event row's day, booked count and booking state could be wrong or missing and the test would still pass. I want the test to cover both: rows that open their detail, and event rows that show their full content. These are the paths users take after searching.

Today ExperienceSearchTest ends its drive of the experience tab's search with three searches. With "烘焙" it moves to the second page and checks that "冬至包饺子" is not listed. With "城东" it moves to the third page and checks that "城西合作店" is not listed. With "李" it moves to the fourth page, looks for "李大厨", and checks that chefListQuery got that username. Nothing taps a row. For the shop search it sends "川" and asserts that the sections hold "家常川菜入门" and "¥128" and leave out "城东路1号" and "亲子烘焙体验". With "川" only a course matches, so the event section is never filled and its row layout goes untested.

For the first half I can reuse the screens already on hand. On the event page I tap "亲子烘焙体验", wait for "￥88/人", and assert that the detail holds "门店：城东体验店". On the store page I tap the full row text "城东体验店(杭州市上城区 - 门店)", because that is what the row shows, and wait for the address line. On the lecturer page I tap "李大厨" and wait for "行政总厨 / 城东体验店". That wait uses the same text the experience tab's lecturer check looks for. MainScreen.tapText gives back the started activity, so each check stays one line. The course page is left out because course rows are covered elsewhere.

For the shop search, I change the keyword rather than add a second search. "家常" matches both the course "家常川菜入门" and the group-class event "家常菜团课". One search then fills the course and event sections, and the request assertion moves to "家常" too. A bare contains on names would not catch a missing slot or count. So I assert runs of the joined text from Views.shown, with '|' between fields, for each row: the name, tags and store; then the hours, "已预约", the count, "人", the price and "立即预约". The date prefix depends on the day the test runs, so I anchor on "日 14:00-16:00" and "日 10:00-12:00" rather than a full date. The existing negative check stays, so store addresses and unrelated events still must not leak into the sections.

The back-end fixtures probably need a look. They must return "家常菜团课" for "家常", with a booked count of 6, a price of 168 and a 10:00-12:00 slot. The course must carry 3 booked and a 14:00-16:00 slot. If a row fails to open its detail, or the event row drops its state, that is an app fix, not something to loosen in the test. The class comment also needs updating to say that rows open their detail and event rows show their day, booked count and state.

The test should pin down four things. Each tapped row lands on a detail showing that record's own fields. Both course and event rows render day, hours, booked count, price and an open booking in order. The sections exclude other kinds. The keyword sent is exactly what was typed.